When the device is offline and an Alipay payment is started, the order cannot be created, but the progress dialog that shows while the payment starts stays on screen. The user sees a spinner that never goes away, even though the payment callback already reports the error. When order creation fails, the dialog should close along with the error, and a test should cover the offline case.

In AlipayPaymentHandler the order-creation listener's onCreateOrderFailed only forwards a PaymentError(1, 1) to the payment callback from PaymentManager, if one is registered. Nothing in that path closes the progress dialog opened when the payment starts. The success path probably closes it later, so only the failure path leaves it showing. The fix is to call dismissProgress() at the top of onCreateOrderFailed, before the callback check, so the dialog closes even when no callback is registered. I could make the activity or the callback responsible for dismissal instead, but the handler is what shows the progress, and the base handler probably already provides dismissProgress, so the handler should close it.

In AlipayPaymentHandlerTest I want to reproduce the offline case directly. I take the ConnectivityManager from the Robolectric application, save the current active NetworkInfo, and set it to null through its shadow. Then I launch AlipayPaymentPayActivity with the same payIntent and idle the main looper so the failure callback runs. The test asserts that ShadowDialog.getLatestDialog() is no longer showing. After that I restore the saved network info so the rest of the test, which marks the order paid and continues online, behaves as before. This assumes the handler checks connectivity through the active network info before creating the order, which is worth confirming.